The notification list adapter's bind method is hard to read. The holder variable is named newsViewHolder even though it holds a notification row. The Picasso request is spread across throwaway locals, and the click listener uses a one-letter intent variable. I want these cleaned up so the notification code reads clearly and the names match what they hold. Nothing visible should change: same typefaces, text, placeholders, image loading and click handling.

In onBindViewHolder I cast the incoming holder to NotificationViewHolder but call it newsViewHolder, which is probably a leftover from a news adapter. Then I use it for the read-state typeface on content, where featured stands in as the read flag. I also use it for the summary text, the time typeface and its timeAgo text, and the click listener. When loadImages is set, the image request goes through two single-use locals, str and instance, before the RequestCreator is built. I'll rename the holder to holder and collapse the Picasso setup into one chained Picasso.with(context).load(notification.imageUrl). I'll keep request as a local because it still carries the placeholder call and the into call on holder.image with a null callback. I don't plan to chain all the way through: naming request keeps the placeholder step easy to see and leaves the calls and their order exactly as they are.

In NotificationClickListener the video branch builds an Intent named i, puts videoId and videoTitle into it, and starts Player. I'll rename it to intent. Because these are pure renames and inlining, I don't expect edge cases beyond making sure no reference to the old names is left over. A rendering check should still pin down the behaviour. It should confirm that read rows get the light typeface and unread rows get the medium one, that the placeholder follows the type title, and that tapping a video link starts Player with the same extras.